When the scoring page for poem reading or recitation opens, the page-browse analytics event fires twice: once from init and again from the resume that follows. Each real visit should produce exactly one page view, so the analytics numbers stay accurate.

In init, the presenter calls SensorsTracker.trackPageBrowse with the reading or recitation page name, then sets isFirst to false. The comment on isFirst says only resume reads it, and that after init every resume reports a page view. So the resume right after init reports the same page again. That is the duplicate. The field already starts as true, but init overrides it to false.

The smallest fix is to have init set isFirst to true. Then the first resume after init sees the flag and skips its report. I still need to check that resume skips tracking while isFirst is true and then clears it. Otherwise later resumes, such as returning from another screen, would stop reporting. Setting the flag in init also covers init being called again, for example on a mode switch, and it keeps the tracking in init. I also need to update the field's comment. A test should check that one init followed by one resume gives one page-browse event, and that a second resume gives another.